The click handlers in MainActivity are bound with bare integer view IDs in their @OnClick annotations. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. The handlers should reference the generated R.id constants for their views, so the bindings are readable and stay correct across builds.

Right now, handlers like onClick, clickAppUsingVpn, closeAdsAndStartServerActivity, clickRate, clickGameBoost, clickAbout and selectServer get their views from hard-coded numbers such as 2131231079. Resource IDs are assigned at build time, so a literal only matches a view until the resources are renumbered. After that the handler silently binds to the wrong view or to none. The fix is to swap each literal for the matching R.id field (j0, iz, i4, e3, ic, j9, dv, ji). The multi-view binding on closeAdsAndStartServerActivity keeps both of its IDs. Method bodies do not change.

The field names are short and unclear, but they are what the layout defines, so I use them as they are rather than renaming layout IDs. That would touch XML and other classes. I still need to confirm that each constant resolves to the same view the old number pointed at, and that R is importable here. R.id values must be compile-time constants for the annotation to compile, which holds in an app module. A test should launch the activity and check that tapping the power, rate, boost, about and server views opens the expected screens.